The victory popup shown at level end no longer fits the reworked core, HUD and effects APIs that the other popups now use. The builder position and child calls were renamed, and so were the particle effect factory, the save-data and play-screen accessors, the listener callback and the HUD click binding. The popup has to move to the current API so the project compiles again. Its visible behaviour must stay as it is: the same layout, the fireworks, the input lock around the rewarded video, the time text, and the coin reward granted once on close.

The popup builds its layout with ImageBuilder, ButtonBuilder and LabelBuilder, chaining pos(...) and child(...). It makes its two fireworks through EffectFactory.create("fireWork2.p").at(...). It talks to the game through Game.getPlayScreen() and Game.getUserData(). It takes HUD events in onEvent and wires its two buttons with bindClick. Every one of these names has moved. The sibling popups, BoosterItemPopup, BasePopup and the new DailyRewardPopup, already use position(...), children(...), Game.getSaveData() and friends. Until this class follows them it will not build, and the whole module fails with it.

Most of the work is a mechanical rename: pos becomes position, and the single-label child(...) becomes children(...), the same varargs call already used for the x2 button. The ActionListener callback becomes handleEvent with the same arguments, so the switch on "hide", "continue", "x2_coin" and "show" stays as it is. getUserData becomes getSaveData for the play-data level, the start time and profile.addMoney. GUtils.msToMinutesText becomes msToMinutes. The HUD binding becomes bind, with the same "victory/continue" and "victory/x2_coin" paths and the "victoryHandler" name. The comment next to it warns that those paths depend on view and child names, so I leave the names untouched. EffectFactory now lives in a different package. Its calls turn into get(name).spawn(x, y), and I assume spawn still returns an Actor that I can rotate and insert at indices 1 and 2.

The part that needs some thought is the screen coupling. setAdShowing(true/false) on the play screen becomes Game.screen().setInputLocked(true/false). The lock is set before showRewardedVideo, and onAdsResult clears it before close(). The "hide" branch used to call Game.onPopupHide(). I don't want to keep that separate hook. What it probably did was release the screen's input, so I call setInputLocked(false) directly there. This keeps every path out of the popup ending with input unlocked. I should check the rest of what onPopupHide did before I drop it, in case it did more than unlock input. The effect holder is added to Game.screen().effectGroup, with the same null guard as before, in place of the old effectLayer.

I considered adding thin compatibility shims to the old names, for example keeping pos as an alias. I decided against it. The other popups have already dropped the old names, and aliases would leave two vocabularies in the HUD builders. A direct rename keeps the popup consistent with its neighbours.

The behaviour to keep is the reward logic. close() posts closeCallback to the next frame. It grants getCoinCompletedReward() times rewardMultiplier, and the multiplier becomes 2 only when the ad result is true. It then removes the badge, the dimmer and the effect. None of that changes beyond the save-data accessor. The "ui" atlas push and pop still wrap all the region lookups. The analytics event still carries the level, "ads_hole" and the result.

A test should show the popup and check that "total_time" reads "it took …!" using the new formatter. It should check that "continue" grants the base reward once, and that an x2 flow with a true result grants double and leaves input unlocked. It should also check that a false result grants the base amount, that "hide" unlocks input, and that both buttons still dispatch through the bound paths.